The minimap and world-map renderer no longer fits the rest of the client after the shared sprite type, the node-list API and the scaled icon helper were renamed and moved. It still refers to the old sprite class, calls a generic `clear` on its pending queue, and draws icons through the old helper. Bring this renderer in line so the client builds again. Map scenes, element icons, hint arrows and destination markers must draw exactly as before, and anything queued for the old frame must still be dropped on every redraw.

The renderer touches sprites in several places. It fetches map-scene sprites with `mapScene.getSprite`, element icons with `element.getModelWithSelector`, hint arrows from `HintSprites.icons[spriteIndex]`, and it has two marker helpers, `drawMarkerAt` and `drawMarkerAtB`. All of these hold an old `Sprite` type and hand icons to `MinimapIconDrawer.drawScaled`. Each of the four redraw paths sets `spriteCount = 0` and then calls `pendingQueue.clear(byte)`, which drops whatever was queued for the previous frame before map functions and elements are reloaded.

The need comes from the surrounding code. The sprite type these sources produce is now `Sprite2`. For example, `ColorUtil.markerSprites`, which holds the minimap destination flags, is declared as `Sprite2[]`. Node lists no longer expose a byte-guarded `clear`. `PacketWriter`'s encoder and the client's block list now call `drainNodes(byte)`, the friend list calls `drain(byte)`, and the caches in `CollisionCache` use a plain no-argument `clear()`. One name was covering several different operations, and the split makes each call site say which one it means. The scaled-draw helper is reached as `SpriteOps.drawSpriteAt`. Until this renderer follows, it refers to names that the rest of the client has moved away from.

I will retarget the file rather than add shims. I could keep a `Sprite` alias or leave a `clear(byte)` forwarder on the node list, the way `ParamUtil.lookup` now simply forwards to `lookupEntry`. That would leave two names for one node-list operation, and splitting the names apart is the point of the change. So every local, every return binding and both `drawMarkerAt` signatures become `Sprite2`. The four `pendingQueue` calls become `drainNodes` with the same guard bytes: 49, 98, 119 and 34. The four icon draws go through `SpriteOps.drawSpriteAt` with the same arguments as before: `World.options.mapIconScale * 252972581` for element icons and `100.0` for the two marker helpers.

Edge cases are mostly about keeping behaviour identical. The null checks after `getSprite` and `getModelWithSelector` stay, so a missing scene or icon still returns early or skips the draw. The hint-arrow code reads `getWidth()` and `getHeight()` straight from the icon array with no null check. I leave that as it is, but it relies on `Sprite2` keeping those accessors. I also have to confirm that `drainNodes` on `pendingQueue`'s type empties the list the way `clear` did. If the drain were skipped, stale queued entries would pile up across redraws while `spriteCount` is being reset.

Other code has to agree with this. `drawMarkerAt` and `drawMarkerAtB` now take `Sprite2`, so every caller must pass that type, and I still need to look at where they are called. Whatever fills `HintSprites.icons` must produce `Sprite2`. `mapScene.getSprite` and `element.getModelWithSelector` must return `Sprite2` too, probably as part of the same rename. Callers in `ModelDrawer`, whose element-drawing routine is now named `drawElement`, should be checked so the names line up.

A test should pin down the visible result. After a redraw the pending queue is empty and `spriteCount` is zero. A map element with a model id draws its icon at the same screen position and scale as before. Hint arrows rotate and centre the same way from `sin`, `cos`, `dx` and `dy`. The marker helpers still draw at scale 100.0. A null scene sprite still causes an early return without drawing.